The screen tests each define their own private helper that clicks a home-screen button and builds the activity it starts. The copies have drifted apart. The one in the playlist tests checks that the started intent targets the expected activity class. The one in the screens tests does not, so a button that is wired to the wrong activity can slip through there. I want one shared way to open a screen from the home screen that always checks the target, and I want every test to use it.

Right now ScreensTest has a private generic open(buttonId, type) that clicks the button on main, pulls getNextStartedActivity from its shadow and passes that intent to Robolectric.buildActivity. It never looks at which component the intent names. PlaylistTest has its own copy that does assert the class name. Because of that, the settings, about and web-player tests in ScreensTest would still build the requested activity even when the button launches something else. The test would exercise the right screen while the app itself is broken. That gap is the real problem, and the duplication is what let it open up.

The Station test utility already holds the shared fixtures, so I'll put a static open there. It takes the MainActivity explicitly, since it can no longer reach a test's main field. It clicks, takes the started intent, asserts type.getName() against the intent's component class name, and then builds and sets up the activity from that intent. Station then needs imports for assertEquals, Activity and Intent. Both private helpers go, and every call site switches to Station.open(main, ...). I'd rather have one stricter helper than add the assertion to each copy, because copies drift again. One edge case: if a click starts nothing, started is null and the helper fails with a null pointer rather than a clean assertion. That is acceptable for a test, but worth knowing. The existing tests now pin down that each button launches its own activity.